The geometry class for rectangles carries a large set of helper functions and accessors copied over from the iOS API: a shared zero rectangle, standardising, mid-points, width and height, emptiness and equality checks, containment and intersection tests, union, inset, offset, and bean-style getters and setters. Most of this is probably never called by the views and controls in this port, yet it has to be kept correct and it suggests features that do not exist. The shared zero rectangle is also a mutable object handed out to everyone. I want the class trimmed to the operations the app really uses, with their behaviour unchanged.

Today the rectangle class holds public mutable origin and size fields and a wide static toolkit. The functions I am keeping are the ones I expect real callers to rely on: the conversion from an Android RectF, the four edge functions CGRectGetMinX, CGRectGetMaxX, CGRectGetMinY and CGRectGetMaxY (which take the min or max of origin and origin plus size, so negative sizes are handled), containsPoint, the intersection function, and the origin() and size() accessors. Everything else is a straight transcription of Core Graphics. I believe none of it is reached from the UI layer, but I still need to search the whole project to confirm that before I delete it.

The reason to remove rather than keep is that this surface costs more than it gives. Each helper embeds a decision, such as whether width is the absolute value, or whether equality compares standardised rectangles, that nobody is exercising. CGRectZero is the worst of these. It is a single static instance with public mutable fields, and its comment can only ask callers not to change it. One careless write would corrupt every later use. Dropping it is cleaner than making it immutable. The same goes for the getOrigin, getSize, setOrigin and setSize duplicates, which only repeat direct field access and the origin() and size() accessors.

I considered keeping CGRectContainsPoint as the iOS-named entry point and dropping containsPoint instead. But containsPoint has the documented edge rule, where left and top edges count as inside and right and bottom edges do not, and the wrapper only forwards to it. One name is enough, and containsPoint is the one whose behaviour is written down. CGRectIntersectsRect builds on CGRectIsEmpty, which is going away, and CGRectContainsRect only repeats the edge functions, so they go too. The intersection function itself stays as it is.

Removing these functions has knock-on effects elsewhere. In CGAffineTransform, the rectangle-transform helper calls the edge functions, so it can stay compilable. But it belongs with the other unused transform builders, so I am dropping that group and keeping only CGPointApplyAffineTransform. In CGImageRef, the crop helper calls CGRectStandardize, so it has to go, along with the width and height getters that only it used. In UIView, the transform, clipsToBounds and contentMode fields become dead, and so do the content-mode enum, most autoresizing values and some imports. I keep only the two autoresizing flags that are still referenced. The comment on the center field also has to describe what the code now does, not an older behaviour. Any other file that touched a removed name will fail to compile, which makes the build itself a complete check.

On edge cases, the functions that remain keep their handling of negative sizes through the min/max edge functions. Callers that used CGRectStandardize to normalise a rectangle, if any turn up, would need to use the edge functions directly. I must not quietly change how containsPoint treats the boundaries.

For tests, the main check is that the project builds with nothing still referring to the removed names. Beyond that, I want tests that pin down what is left. containsPoint should accept a point on the left or top edge and reject one on the right or bottom edge, including for a rectangle with negative width. The min and max edge functions should give the same results whatever the sign of the size. The intersection of overlapping, touching and disjoint rectangles should match its current output.